The network-layer factory classes for areas and baskets, NetworkAreaGatewayImpl_Factory among them, are still built on the in-house provider interface from the `dependency` package. The rest of the dependency graph is moving to Dagger's factory type. Until these classes follow, they can't be handed to or take in providers from the Dagger side without extra glue. All the gateway and mapper factories in these packages should speak the same provider type as Dagger. Their behaviour should not change: every call still yields a fresh instance.

Today NetworkAreaGatewayImpl_Factory implements DependencyProvider and stores three DependencyProvider fields, for the api, the mapper and the preferences manager. Its get() asks each one for a value, casts the results to ApiV2, NetworkAreaToAreaMapper and PreferencesManager, and builds a new gateway. Nothing is cached. The trouble is the type, not the logic. Because the class is typed against dependency.DependencyProvider, anything built on dagger.internal.Factory can't be passed to create() or consumed as this factory. The basket and mapper factories beside it have the same mismatch.

I'll do a straight type swap. The import becomes dagger.internal.Factory, the class implements Factory, and the fields, the private constructor and the static create() all take Factory. I'm keeping the raw type and the explicit casts in get() rather than adding generics. That keeps the surface identical to how the other factories look, and keeps get() returning the same things it does now. An adapter that wraps DependencyProvider would also work, but it would leave two provider types in play, and removing that split is the point.

This has to land together across every factory that feeds another. NetworkAreaToAreaMapper_Factory is passed into this one, and the basket mappers are passed into NetworkBasketGatewayImpl_Factory, so converting only some of them would break create() call sites. Component or module code that calls these create() methods still needs a look to confirm it already supplies Factory instances. A test should build the gateway factory from stub Factory providers and check two things: get() returns a new instance on every call, and each provider is queried once per get().